TextFieldLambda types its slot content and its prefix and suffix lambdas as the project's own SuspendFunction2 and ComposableFunction3 interfaces, and it takes a UiComposer. Everything that calls it now works with the standard Kotlin function types and Composer. ComposableLambda4, ButtonComposable and ButtonDefaults, for example, hand over and expect Function2 and Function3 with a Composer argument. As it stands, the lambda content that flows between these classes does not line up on types. The class needs to accept and expose the same function and composer types as its neighbours, and its runtime behaviour must stay unchanged.

TextFieldLambda extends ArityLambda and implements a three-argument composable interface. It has two constructors, which store either a String (kind 0) or a FieldValue (kind 1) in value. In invoke, both branches cast the first argument to SuspendFunction2 and the second to UiComposer, then read the changed bits from the third. If neither 0x6 bit is set, they ask the composer whether innerField changed and record 4 or 2. The prefix and suffix fields and the constructor parameters are also SuspendFunction2. Across the codebase these lambdas are moving to kotlin.jvm.functions.Function2 and Function3, and the composer type to Composer. ComposableLambda4 now implements Function2 and Function3 and casts its delegates to them, so this class falls out of step with it.

My fix is to switch the types here: implement Function3, type prefix and suffix as Function2 in both the fields and the constructor, and cast in invoke to Function2 and Composer. Wrapping the old interfaces in adapters would also compile, but it would leave two parallel function hierarchies for no benefit. The invoke logic stays as it is: the kind switch, the bit arithmetic and the Unit return. The only thing that changes is what the casts expect.

One edge case matters. A caller that still passes an object implementing only the old SuspendFunction2, or a UiComposer that is not a Composer, would now hit a ClassCastException at runtime instead of a compile error. I still need to check the other constructor and any remaining callers that build TextFieldLambda. A test should build both kinds with Function2 prefix and suffix lambdas and a Composer stub. It should check that invoke with changed 0 consults composer.changed(innerField) exactly as before, and that invoke returns UnitValue.INSTANCE.